AppletTest checks which windows are open by calling a helper that lives in StartTest, so one test class depends on another sibling test class. The window-lookup helper should be shared by every test class that extends ProgramTest, so that tests stay independent and the helper has one proper home.

Right now StartTest holds a static shownWindows() helper. It collects every showing Window into a map keyed by title, reading the title from Frame or Dialog and keeping the later window when two titles collide. AppletTest borrows it by calling StartTest.shownWindows() twice: once to check that the "Encuentro" frame is absent while the Posicion, Velocidad and Ecuaciones dialogs are present, and again after Reset. The two test classes are siblings, so this coupling is awkward. Both already extend ProgramTest, which holds the shared EDT and click utilities, so that base class is the natural home.

I'll move the method unchanged into ProgramTest, along with the Dialog, Frame, Arrays, Map, Function and Collectors imports, and drop the copy and the imports it no longer needs from StartTest. AppletTest can then call shownWindows() unqualified through inheritance. Behaviour stays identical. Any window that is neither a Frame nor a Dialog would still fail the cast, just as it does today. The existing assertions in both classes keep covering the helper.